The generated objects have two behaviours that no test covers today. First, if saving a row fails partway, for example because the connection is closed, the object should stay unsaved, so that a later ordinary save still writes it. It must not end up marked as already stored. Second, when a foreign key points at a column other than the parent's primary key and no parent row matches, the getter for that parent should return null rather than fail. I want these pinned down across all tables so that regressions in generation show up.

The existing `save(Table, int, Map)` helper creates a fresh instance from `t.om` and fills every column with seed-derived values, taking foreign key values from the parents map. It then calls "save" before returning. No test can get a fully populated row that has not yet gone to the database. So the first job is to split that helper. The building part becomes `make`, with the same signature, and `save` becomes `make` followed by `call(row, "save")`. Existing callers of `save` keep their behaviour.

For the failed-save case, I empty the table and build a row with `make`. I take a connection from `Torque.getConnection("cu")`, close it with `Torque.closeConnection`, and pass it to the one-argument `save` through `call`. That call must throw `TorqueException`; if it returns, the test fails. Then I save normally and expect `doSelect` with an empty `Criteria` to return exactly one row. The risk is generated save code that flips the new or modified flags before the write succeeds. The retry would then probably be treated as an update of a row that does not exist, and the count would come out as zero instead of one. The imports for `Connection` and `TorqueException` have to be added. Catching `TorqueException` specifically, not `Exception`, keeps a reflection failure from passing as the expected error. Whether `call` unwraps invocation exceptions into the real cause still needs a look.

For the dangling non-primary-key reference, I build a row with `make` and walk its columns. I skip any column that is not a foreign key, or whose related table cannot be found through `byTable`. I also skip a column whose related column, found with `indexOf` in that table, is the primary key, since that case is likely handled elsewhere. For the remaining columns I empty the related table, so the foreign key value cannot match anything. I then look for zero-argument getters returning `rt.om` whose name is either "get" plus the related class name, or that plus "RelatedBy" and the column name with underscores removed, ignoring case. Each such getter must return null. The row is never saved, so emptying the parent table does not clash with its own constraints. I pass null parents to `make`, which probably yields seeded key values; I should confirm that `make` tolerates a null map here.

Both tests run over every table the suite is parameterised with. For tables with no such foreign key, the second test passes vacuously, which is acceptable. What the tests pin down: a thrown save leaves the next save able to insert, and a lookup by a non-primary-key reference with no match gives null rather than an exception.